When a user types non-numeric text in the deposit amount field of the deposit request entry screen, parsing throws. The error is reported from onClick instead of the amount field being flagged like an empty amount is. Non-numeric input should be flagged the same way as an empty amount.

Today the form-reading code in DepositRequestEntryFragment copies the reference number and bank name into mDepositRequestDto. It then sets the amount from depositAmountACTV: empty text becomes 0, and anything else goes through Double.parseDouble. The comment says a NumberFormatException from non-numeric text escapes to onClick, which catches it and reports it. That skips the per-field check that follows, where cancel is set, so the user probably gets a generic error instead of a marked amount field.

I'll catch NumberFormatException right at the parse and set the amount to 0, the same value an empty field gets. The check below should then mark the amount field, probably by treating a zero amount as invalid, though I still need to confirm that. Rejecting bad input with a stricter input type is another option, but pasted or odd text could still reach the parser, so the catch is the surer route. A test should enter letters in the amount field and expect the amount field's error, not the onClick report. Empty and valid numeric input should behave as before.